Opening the margin panel (and the format panel) writes the reader settings back to the store even when nothing is changed. Each write replaces the whole reader message from a possibly stale snapshot, so it can undo a change made elsewhere, such as a new font size. Only a real user change should be persisted.

Today each of the three LaunchedEffects keyed on topPaddingValueIndex, bottomPaddingValueIndex and horizontalPaddingValueIndex runs on first composition and again whenever its key changes. Each call to store.updateData replaces the reader with reader.toBuilder() from this composition's snapshot, changing only one padding field. So just opening the panel makes three writes that set every reader field to the snapshot's values. The same happens when the index is re-seeded from the store. If another write landed after the snapshot was taken, probably a font size set from the format panel, these writes quietly revert it.

I skip the write when the index already equals the stored field (reader.paddingTop, paddingBottom, paddingHorizontal). That covers both the first composition and a re-seed, keeps the effect-per-key shape, and avoids restructuring how the snapshot is read. Format's textSize and lineSpacing effects get the same guard, comparing the float the slider maps to. A test should move the format panel's font slider and check that the stored textSize becomes 28 and stays there, and that the page count rises.